The camera list screen can crash or show stale rows. The camera and device lists get replaced from whatever thread delivers the answer, while the adapter reading the same list objects may be laying out rows on the UI thread. The lists should change only on the UI thread, before the refresh that follows, so layout always sees a consistent list.

Today updateCameraList and updateDeviceList clear and refill mCameraNetList and mDeviceNetList in place on the calling thread. That in-place replacement is deliberate, because the adapter holds the very same list objects, and the controller is handed mDeviceNetList itself. But the caller is probably a network callback off the main thread. If a layout pass happens between the clear and the addAll, or during it, the adapter sees an empty or half-filled list that does not match the count it last bound. I will keep the in-place replacement and the setCameraDeviceInfoNetList call. I will move the work into a Runnable posted to the fragment's handler. Assuming the refresh is also posted to that handler afterwards, message order makes the list change land before the refresh. Doing the copy on the caller's thread and posting only the notify would not fix the race. The parameters need to become final so the Runnable can use them.

One edge case is that the update now arrives a message later. UI tests that read the first row right after an answer may find no bound row yet. The lock tests change to treat a missing row as "not yet" and keep waiting, not as a failure. A test should check that the first row eventually shows the expected text, and that nothing throws while the list is empty.